The news detail loader still depends on the old threading helpers from the common utils package, TaskExecutor and HandlerUtils, and on a Retrofit Response class under the base lib's own package. The rest of the app is moving to one shared way of running background work and posting to the main thread. This loader should follow the same scheme. Its behaviour must not change: page loading and CSS prefetch still run off the UI thread, and results still reach the callback on the main thread.

Today `load` and `prefetchCss` each hand a Runnable to `TaskExecutor.execute`. `notifyResult` posts the `onLoaded` call through `HandlerUtils.getHandler()`. The class comment says results come back "through the HandlerUtils handler". Across the codebase these helpers are being replaced. Other classes already switch `HandlerUtils.getHandler()`, `HandlerUtils.getMainHandler()` and `MainHandler.getInstance()` to `AppUtils.getMainHandler()`. This file has to follow, or it will keep pulling in packages that are going away.

For background work I'll use `ThreadUtils.runInBackground`. For delivery I'll use `AppUtils.getMainHandler().post`, which makes the main thread explicit instead of relying on whatever thread `HandlerUtils.getHandler()` was bound to. The Runnable bodies stay as they are, including the result codes 5 and 6 and the null check on the listener. I could have kept the generic handler, but callers of `onLoaded` probably touch views. Naming the main handler says that outright, and it matches how the other files now do it. I'll also change the `Response` import to plain `retrofit2.Response`, since the base lib's copy is probably going too. The class comment and the comment on `notifyResult`, which still mentions "the handler's thread", both need updating.

Still to check: whether `ThreadUtils.runInBackground` uses a pool with enough parallelism, because a single-thread executor would make CSS prefetch and detail loads queue behind each other. A test should show that `load` runs its work off the main looper and that `onLoaded` fires on the main looper with the same code. Prefetch should not block the caller.